The bet trends list screen, along with the league consensus, best bets list and pick screens, no longer builds. The league filter, the league type, the tab view model and the bet trends view model now expose some values as calls rather than properties. View lookups are now typed as possibly null. These screens still use the old forms, so the app won't compile. I want these screens to build again against the current APIs and to behave exactly as they do now: same filters, messages, headers, locked state and toggles.

The fragment reads its collaborators with property syntax everywhere. It uses `filter.league`, then `isMLB`, `isNCAAF`, `isNCAAB`, `isFootball`, `isBasketball`, `isNHL` and `iconBlue` on the league. It also reads `leagueViewModel.leagueFilterObserver` and `model.isFreeAvailable`. Those members now have to be called as functions: `getLeague()`, `isMLB()`, `getIconBlue()`, `getLeagueFilterObserver()`, `isFreeAvailable()`. Other members of the filter are still read as properties and stay as they are: `conference`, `type`, `unit`, `scope`, `location` and `leagueId`. On top of that, `findViewById` now hands back a nullable type. So every chained `.text =`, `.show()`, `.setOnClickListener` and `.addToggles` on a lookup is rejected. This covers lookups through `requireView()` and the activity-level lookup of `bottomMenuLayoutView`. The cause is the shape of the dependencies, not anything this fragment does wrong.

For the lookups I'm choosing `!!` over `?.`. With the old platform typing, a missing view produced a null-pointer failure right at the dereference. `!!` keeps that fail-fast behaviour. A safe call would quietly skip setting a header label or a click listener, which would hide layout mistakes instead of surfacing them. A move to view binding or cached view fields is a bigger restructuring than this needs. I'd rather keep the repeated `requireView().findViewById` pattern and only make it compile. The only lookup chains already using `?.` are the `adapter?.notifyDataSetChanged()` calls, and those stay safe calls on the adapter.

The `emptyView` lazy delegate needs care. Inflating the `ViewStub` removes it from the hierarchy, so a second lookup of `trendEmptyStub` returns null, and with `!!` that now throws. The lazy delegate still guarantees a single inflation, so adding `!!` inside it is fine. The fragment must keep reaching the empty view only through the delegate.

Null handling of the league must stay exactly as it is. Every check compares `filter.getLeague()?.isX()` to `true`, so a missing league still falls through to the else branches. These include the generic "not available" text, the Total-only type toggles and the hidden conference row. The error strings in `onBetTrendsError` and `onFIlterError` still build from `filter.getLeague()?.shortName` in a template, so their output is unchanged. `getIconBlue()` can still yield null, and `leagueIcon?.bounds` already copes with that. The row adapter passes `model.filter.getLeague()` to `BetTrendRow.update`, which takes a nullable league as before. The `usesSpread` and `usesMoneyLine` getters are rewritten the same way, so the type and time toggles pick the same branches.

The same mechanical treatment is needed elsewhere. In the league consensus fragment, `layoutResourceId` becomes an overridden `getLayoutResourceId()`, and its lookups and league checks change like these. In the best bets list fragment, `baseTitleActivity` becomes `getBaseTitleActivity()`, and the calendar bar's lazy lookup needs `!!`. In the pick activity, `ParlayManager.getHasParlay()` turns into `hasParlay`, and the date extension drops its `get` prefix. Other screens that use these APIs probably need the same edits, and I'll have to go through the compiler errors to find them.

Beyond a clean build, a test should pin down the observable behaviour. `onResume` should still refetch when either `isFreeAvailable()` is true or the user has the best bets subscription, and otherwise show the locked overlay with the locked text. An empty MLB or NCAAF result should show the "not active" text, and an empty result for another league the generic one. Header labels should follow the line type. Football should get L3/L5/Season, while NCAAB and moneyline leagues get the L5/L10 set. The conference row should appear only for college leagues when `defaultToggleOpen` is false.